The expandable video dialog has fallen out of step with the reworked step model. Layout nodes, their buttons and their alignment now come from a different structure. The view binder's entry point has changed, and the colour check has a new name. As a result the dialog no longer builds against them.

It should keep behaving exactly as before:
- If the first child carries a button action, the expand controls are hidden.
- A tap while collapsed runs that action, with dismiss defaulting to true and end to false.
- Start/end and top/bottom alignment still drive the window animation and the expanded position.

Today the dialog reads the first child's button through `type`, `name`, `target`, `value`, `dismissFlag` and `resetFlag`. It treats the button as actionable when both `type` and `name` are non-empty strings. In that case it sets `showControls` to false, so a collapsed tap runs the action instead of expanding. Content comes from `AdViewBinder.createView(activity, data, listener)`. Animation and placement branch on `layout.horizontalAlign` and `layout.verticalAlign`. The background colour goes through `StyleResolver.isColorValid`.

The step model has moved on, so all of those names need to follow it. The layout is now a `SlideNode`, which carries `horizontalAlignment` (default "START") and `verticalAlignment` (default "TOP"). It also has a `backgroundStyle` with a `color` string and a `button`. The binder exposes `bind(context, step, listener)`, which returns null when the step, its layout, or the layout's validity check fails. That fits the existing rule here: without content, no content view is set and the rest of the setup is skipped. The other `createView` overloads now take a node plus extra flags, so `bind` is the natural whole-step entry point. Calling `createView` directly would mean redoing the validity check myself. The colour helper is now `isValidColor`, which the banner overlay already uses.

For the button, the fields become `id`, `action`, `data`, `platform`, `shouldDismiss` and `shouldEnd`. The "has an action" test changes from non-empty strings to non-null `id` and `action`. I'm reading the new button as leaving those fields null when no action is configured. The banner overlay's backdrop tap passing nulls for them points that way too. Still, I should confirm how the button parses an empty string. If it stores "" rather than null, a button with no real action would hide the expand controls. The `shouldDismiss` and `shouldEnd` wrappers stay nullable, so I keep the existing fallbacks: dismiss true, end false. I update the comment to say "end" rather than "reset", since that is now the flag's name.

For the `onAction` call, the argument order after `stepId` becomes `id`, `action`, `data`, `platform`, then the two flags. I need to check `FlowManager.ActionListener.onAction` to confirm its parameters expect exactly that order. Swapping `data` and `platform`, for instance, would compile and still misroute the action.

The alignment comparisons call `equals` on the field directly. Because the node defaults them to "START" and "TOP", a missing JSON key won't produce a null. I keep the comparison the same way round so the behaviour stays unchanged: "START" selects `stringSlotD`, anything else `stringSlotE`. In the expanded layout, "START" offsets x to the left plus `leftMargin`, otherwise to the right minus `rightMargin`. "BOTTOM" offsets y downward minus `bottomMargin`, otherwise upward plus `topMargin`. Other call sites of the old binder method and the old colour helper elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the following:
- A step whose first child's button has both `id` and `action` hides the controls. One missing either keeps them.
- A collapsed tap forwards `stepId`, `id`, `action`, `data` and `platform` in that order.
- With both flags null, the tap passes true and false.
- An invalid layout leaves the dialog without a content view.
- "START" picks the first animation slot and "BOTTOM" puts the expanded window at the lower position.
- A zero-valued or invalid background colour falls back to black.